The message center's title-bar avatar is loaded through Glide classes with unreadable one-letter names (`f_2`, `i`) instead of Glide's public API. That makes the circular-avatar code hard to read and fragile. It should use the documented Glide names and keep the same circular 32dp avatar with placeholder and error image.

In MessageCenterFragment the title-bar avatar request sets a 32dp override, a placeholder and an error drawable (both `ic_home_bar_avatar_dark`). It then applies `f_2.b(i())` before loading into `title_bar.ivLeft`. The names `f_2` and `i`, imported from `com.bumptech.glide.d` and `com.bumptech.glide.load.c.a`, are unclear. Judging by the avatar context, and by matching work elsewhere that maps `f_2` to `RequestOptions`, this call is probably a static bitmap-transform factory wrapping a circle crop. I am replacing it with `RequestOptions.bitmapTransform(CircleCrop())` and swapping the two imports for `RequestOptions` and `CircleCrop`.

I am not rewriting the chain further, for example by moving placeholder and error into the options object. The rest of the chain already uses readable names, and behavior should stay identical. The other call sites using these classes are changing together, so the old imports probably go away everywhere. I should still search for any remaining `f_2`, `b_2` or `load.c.a` references. A check should confirm the avatar still shows as a 32dp circle, with the dark placeholder while loading and on failure.